Deserializing a ContactSuggestionUpdated quietly succeeds when the payload leaves out type, status or contactSuggestion. The missing fields come back as null, and the failure shows up later, far from the bad input. All three fields should be required. Decoding an incomplete object should fail right away with kotlinx.serialization's usual missing-field error, which names the absent fields. That way callers can rely on a fully populated update.

Right now deserialize tracks a presence mask while it reads elements. After endStructure it passes that mask to the ContactSuggestionUpdated constructor along with type, status and contactSuggestion, and any unseen field stays null. Nothing rejects an incomplete object. The fix is to check the mask against 7, meaning all three element bits set, before the object is built. If any bit is missing, I call PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor). That is the runtime's standard helper: it works out which names are absent from the descriptor, so the message lists exactly those fields. Checking each field for null myself would give a non-standard message, and it would misfire if a field could ever be encoded as an explicit null. Since the mask is checked, the constructor no longer needs it, so I switch to the three-argument constructor. I also see that serialize reads the fields directly. I'm moving it to getType(), getStatus() and getContactSuggestion(), which probably matches how the class exposes them. I still need to confirm that those getters and the three-argument constructor exist on ContactSuggestionUpdated.

Tests should cover a few cases. A complete object should round-trip. Leaving out each field on its own, and leaving out several, should each throw MissingFieldException naming the right fields. Field order in the input should not matter, because the mask check happens only after the whole structure has been read.